Two activities host a scrollable fragment inside a HeaderViewPager, and each casts what the fragment's newInstance returns. In MyUCouponActivity it is cast to CouponFragment, and in PhoneInspectionActivity to both Fragment and ScrollableContainer. If newInstance ever returns another type, these casts fail only at runtime. The types should be checked by the compiler, and the activities should need no casts.

Right now MyUCouponActivity builds a CouponFragment and calls newInstance(scrollableLayout) on it. It commits the result and then passes `pagerFragment as CouponFragment` to setCurrentScrollableContainer. The comment there admits the cast only holds if newInstance returns a CouponFragment. PhoneInspectionActivity does the same thing with PhoneSelfNewFragment: it casts to Fragment for the transaction and to HeaderScrollHelper.ScrollableContainer for the layout. Its comment warns of a ClassCastException. The real problem is that newInstance's declared return type says less than these callers need.

I'll have each fragment's newInstance declare its own concrete type. That type is both a Fragment and a ScrollableContainer. I still need to check that in those fragment classes. With that in place, both calls type-check without casts. A safe cast with a null check would be the other option, but a failure would then silently skip registering the container and leave the header scroll broken. I'd rather the compiler refuse it. Once the casts are gone, the Fragment and HeaderScrollHelper imports in PhoneInspectionActivity are unused, so they can go. A test should confirm that the committed fragment is the same instance registered as the scrollable container, and that scrolling still hides the search box.